The card picker's unit tests include a long randomized run of 200 shuffled deals. It simulates the table's turn loop itself, including when the hukam opens. That simulation no longer matches how the table plays. The table now clears the open-hukam state after each card is played, but the simulation leaves it set once the hukam opens. The test therefore drives the picker through states a real game never reaches, and it duplicates game flow the picker tests should not own. The picker tests should cover only focused picker cases.

Today wholeDealsPlayOnlyAllowedCards builds a 32-card deck from the suits K, L, F and S with ranks 7 to 14. It shuffles with a Random seeded at 29 and plays 200 deals of eight tricks. It takes hukamCard from seat 0's first card. When a non-leading player holds no card of the lead suit while hukamSuit is still "N", it reveals the hukam suit and sets the static CardRules.isOpenHukamRound to true. It never clears that flag. At the end it asserts that the trick points add up to 28.

The table's play path now sets CardRules.isOpenHukamRound to false right after rules.playCard. So in the real game the open-hukam rule applies only to the card that opened it. In the simulation the flag stays set for later cards. Whether newTrick or newDeal clears it still needs a look. Either way, this test exercises a picker state the game no longer produces. I could patch the loop to clear the flag after each card, but then the test would keep a second copy of the table's flow that drifts whenever that flow changes. Its 28-point assertion also checks the deck's point values more than the picker. So I am dropping the test, which lets the Collections and Random imports go too.

The picker's remaining targeted cases stay. One of them pins that, with the hukam open as "S", the picker returns S7 from S14, S7 and F11. Those cases set the static flag directly, so I should check that the setup in @Before still resets it between tests. The per-card clearing in the table is better pinned by a table-level test than by this picker test.